The getDashboard result writer in the dashboards proxy no longer builds against the reworked JSON builder context API, whose accessors and field-writing calls were renamed. It needs to compile again while still writing "dashboard" exactly as it does today.

Right now the writer makes a fresh JsonBuilderContext over __n and calls putValue("dashboard") on it. It then reads nodeFactory from the resulting value context to build an object node through d_2.l, and wraps that node in another JsonBuilderContext. After that, any non-null identifier throws. The builder context has been reworked: the single-name field call and the factory accessor now go by new names. The sibling proxies are being updated the same way, with field, factory, replace and newElement, so this file has to follow or the module won't compile.

I'd rather not keep the old names as aliases. In the new API, putValue is the two-argument call that writes a value under a key, and a one-argument putValue that means "open a field" next to it would be confusing. So this is a pure rename at the call site. The comments and the identifier != null check stay exactly as they are. A test should pin down that a null identifier still produces a "dashboard" entry, and that a non-null identifier still throws before anything is sent.